Several failure paths in the app are broken or untested. Each remote-config or page request seems to start its own set of network threads. A deep link whose two markers come in the wrong order, or that has nothing after a marker, is not handled cleanly. A dialog that is on screen does not survive its activity being recreated. Tapping a configured link that no installed app can open crashes the app instead of just closing the dialog. Each of these should behave sensibly, and each should have a regression test that holds it in place.

The current fetch test starts a local HttpServer that serves one fixed JSON body. It calls MainActivity.fetchRemoteConfig once, then idles the main looper in a loop until a started activity appears, and asserts that the next screen is HomeActivity. It only ever checks one fetch. So it cannot tell whether a second request sets up a fresh Volley queue, with new dispatcher threads each time, or reuses one shared queue. It also never checks what happens when a later configuration is incomplete.

I want to run two fetches against the same server. The lambda captures `body`, so I cannot reassign it. The simplest option is a one-element array whose slot I swap between fetches. The polling loop moves into a helper, nextScreenAfterFetch, so both fetches share it. A second helper counts live threads that are instances of NetworkDispatcher. I record the count after the first fetch and assert it is unchanged after the second. That only holds if requests go through a single application-wide queue rather than a new queue per call. The second body carries just one key, so it is missing the text keys. The existing assertions after the try block already expect the first configuration's stored texts and activityTitle. Keeping them in place shows the incomplete configuration leaves the stored one in force.

For deep links, the present code only checks that both markers occur somewhere in the URI and does not check their order. A URI with the markers reversed therefore probably splits into the wrong pack values. I add a case with the markers swapped and another with a marker followed by nothing. For both, I expect HomeActivity with no extras, meaning the first page of the list. `main` is reassigned here, so the later lastVersion check runs on the last launched activity. That should still be fine because it relies on static state.

AppDialogFragment is built today through a constructor that takes a Parcel. The framework re-instantiates fragments through a public no-argument constructor, so recreating the host probably fails. The fix gives it a no-argument constructor and uses it in both factory methods. The arguments bundle already carries title, layout id and type. The new test builds a FragmentActivity through an ActivityController, shows the dialog, flushes the transactions, calls recreate, and asserts that the restored fragment's dialog is showing. In the same class, the delayed dismiss can fire after the dialog is gone, so it needs a null check on getDialog().

The listener whose name is MainActivity$4 (the name is unclear) starts an ACTION intent for userToken with no guard. When nothing resolves the intent, the resulting exception skips the dismiss call. Catching ActivityNotFoundException around the start lets dismiss always run. To test it, I set savedVersionCode to 1, which probably steers into the branch that opens the link. I set userToken to a scheme nothing handles and turn on checkActivities on the application shadow, so Robolectric throws the way a device would. Then I call onClick with BUTTON_POSITIVE on a shown AlertDialog and assert it is no longer showing.

Some related work sits outside this test class. HomeActivity has to take its queue from the shared application queue. It also has to reset isLoading on both error paths, so a failed page can be requested again, and it has a companion test for that. One edge case I need to watch is dispatcher threads left over from earlier tests in the same JVM. Because I compare counts before and after the second fetch, rather than against a fixed number, leftover threads should not affect the result.